Activities decide their screen orientation by calling `y_2.Q(this)`, a name that says nothing about what the check means. Anyone reading `getLayoutId` has to dig into the helper to learn why sensor or portrait orientation is chosen. The utility and its check should have names that state their purpose. Behaviour must not change.

Right now each activity's `getLayoutId` calls `y_2.Q(this)`. When that returns true it requests sensor orientation, written either as the value 4 or as `SCREEN_ORIENTATION_SENSOR`. Otherwise most activities request portrait, written as 1 or as `SCREEN_ORIENTATION_PORTRAIT`. One comment in the OTA upgrade activity says the sensor branch is for tablets, which is probably what the check decides. The class and method names hide this, so I'm renaming the class to `KeyMapUtils` and the method to `runsInLandscape`. I'm not adding a new wrapper, because a second name for the same check would leave two entry points.

The rename reaches every activity that imports the class, and probably other call sites too. I'll update each import and call, then check the whole project for any leftover `y_2` reference. I'm leaving the mix of literal 4 and 1 against named constants as it is, so this stays a pure rename. There's nothing new to test. The build compiling and the orientation staying the same on phone and tablet is enough.